In the help Q&A category list, the spacing between the grid items in a category row keeps growing as the list is scrolled and rows get reused. Scrolling should leave the spacing exactly as it was on the first display.

In HelpQaCategoryAdapter's bind, the nested RecyclerView gets a fresh GridLayoutManager with 2 columns and a fresh HelpQaAdapter every time, so those replace whatever a recycled row had before. addItemDecoration works differently: it adds to a list on the view instead of replacing anything. So every rebind stacks one more GridSpacingItemColorDecoration (28, 0, transparent) onto the same view. The offsets add up, and the gaps grow each time a row comes back from the recycler.

The smallest fix is to add the decoration only when itemDecorationCount is 0. The decoration's arguments never change between binds, so one instance per view is enough, and I leave the layout manager and adapter assignments alone. Moving the setup into the ViewHolder's construction would also work, but it is a bigger restructure. One risk is that some other code adds a decoration to this inner RecyclerView first, which would make the count check skip ours. That still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.